The follow buttons still call Java-style setter methods, setFollowType and setTargetId, to configure the base FollowButton. They should use idiomatic Kotlin property assignment instead, so these subclasses compile and read cleanly against the Kotlin base class.

UserFollowButton sets its follow type in init with setFollowType(FollowType.USER). In setUserInfo and setUserData it sets the target ID with setTargetId(...). Those calls are written as if FollowButton were a Java class with explicit setters. The base class probably exposes followType and targetId as Kotlin properties now, so the plain setter calls no longer fit, and assigning the properties directly is the natural fit. The conversions stay the same: userInfo.user.id.toLong() and userId.toLong(). The setFollow calls, the visibility rule based on isMine, and toggleView also stay as they are.

TagFollowButton needs the same treatment in its init block and in both setTagInfo overloads. It is probably worth searching for other FollowButton subclasses that still call the old setters. A test should pin down that after setUserData with a decimal ID the button holds FollowType.USER and that ID. It should also check that a non-numeric userId still throws NumberFormatException, as the existing comment warns.